In ContentSlotLambda, both Column setups pass an integer literal to Dp when building the 12-unit spacedBy arrangement. Dp takes a Float, so this does not compile or resolve correctly and blocks the build. Both column layouts need to compile and keep their 12 dp vertical spacing.

ContentSlotLambda builds a column measure policy in two places: the main content branch and the placeholder branch. The placeholder branch carries a comment saying its placeholders should take the same space as the real text. Each builds the policy through B_2.a, passing Arrangement.spacedBy(Dp(12)) along with horizontalCenter, composerImpl and 54. The Dp constructor takes a Float, and Kotlin does not widen an Int literal to Float on its own, so Dp(12) is a type mismatch. It probably fails to compile outright, since Dp is a value class with a single Float property.

The fix is to pass 12f in both places. I could instead switch to the 12.dp extension, but that needs an extra import and would read differently from the explicit-constructor style the rest of the file uses. The float literal changes only the argument's type. Both branches must stay identical so the placeholder and real layouts keep matching spacing. No other file is involved. The useful check is that the module compiles and that both branches still space their items 12 dp apart.